In the player stats adapter, the loop that fills each stat column cell puts the cell's text in a one-letter local called `s`. That name says nothing about what it holds, which makes this part of the binding code harder to read and maintain. The local should have a descriptive name, and behaviour should not change at all.

Inside the loop over `mStatsToShow`, the code declares a nullable CharSequence `s`. If the stat name is "AVAIL", it assigns `getAVAILStatText(...)`. Otherwise it assigns `formatStat(statName, statVal)`. It then sets the result as the text of the TextView at child index `i + 1` of `dataTableStatCol` and makes that view visible. A bare `s` sits next to `statName` and `statVal`, so I plan to rename it `statText` to match them.

This is a rename only. I keep the declare-then-assign shape with the if/else. I could fold it into a single `val` with an if-expression, but that changes the structure, and the goal is a pure rename. The local is used only in the declaration, the two branch assignments and the `text =` line inside `apply`, so those are the only places that change. Nothing outside this block refers to it. The call arguments, the child index and the visibility handling stay exactly as they are. No new test is needed; the existing rendering of AVAIL and formatted stats should behave the same.